The permission repository type is being consolidated into the store type, which is becoming an abstraction rather than a concrete class. The helper module's readable-repository factory must still compile and hand callers a working SharedPreferences-backed permission store without changing its call sites.

Today `createReadableRepository` in `HelperModule` declares a `PermissionRepository` return type and builds a `PermissionStore` directly from the given `SharedPreferences`. Elsewhere, `PermissionRepository` is probably going away and `PermissionStore` is probably turning into the interface, so constructing it here would no longer work. The preference-backed logic now sits in a concrete `NotificationPermissionStore`. I'll import `PermissionStore` under the alias `PermissionRepository`, so the signature and any local uses of that name stay unchanged. The plain `PermissionStore` import can stay alongside the alias, because Kotlin permits both. Then the factory constructs `NotificationPermissionStore(preferences)` instead.

Renaming every use in this module to `PermissionStore` would be cleaner, but the alias keeps this step small. Every other caller that names `PermissionRepository` or constructs `PermissionStore` still needs a look. A test should check that the factory returns an object that reads back permissions already written to the supplied preferences.